In the audit-log helper, the parameter of both offerToQueue overloads is called logs. The class's own logger is called log, so the two names read almost the same, and the plural suggests a collection when only one entry is passed. Rename the parameter so each method reads clearly.

In RzsjHelper, offerToQueue(RzsjLog logs) and offerToQueue(UserOperateLog logs) each write a debug message through the class logger log, then offer a single entry to its queue: getQueueInstance() for audit entries and getSysLogQueue() for operation entries. The parameter name logs sits next to the logger log, and that makes the methods harder to read. It also implies plural data, which is wrong, because each call takes exactly one object. I'll call it entry. That fits a single queued item and cannot be confused with the logger. The same cleanup is going on elsewhere: the local RzsjLog named log in RzsjServiceImpl.createLog, which shadowed the static logger, becomes rzsjLog, and the query parameter uol becomes condition in the logms DAO and service.

Only the parameter name changes. Java overload resolution depends on types, not parameter names, so every caller keeps compiling, and the debug messages and the offer calls behave as before. No new test is needed. Existing tests that call either overload, and check that the entry lands on the right queue and that offer's boolean comes back, should still pass.